The retry handler no longer builds. It still uses the old static background executor, which is no longer where the shared task executor lives. It also calls a paused check that the report config does not provide. Retries and background start-up need to compile and run again.

RetryHandler imports TaskExecutor from com.xiaomi.onetrack.util and calls the static TaskExecutor.execute in runInBackground to start a StartTask. The rest of the module is moving to a task.TaskExecutor singleton, so this class falls out of step. ReceiverRegistry, ConfigFetcher, LocalLogStore and RemoteConfigManager all switch to TaskExecutor.getInstance().post. I'll use the same import and call here rather than keep a static wrapper just for this class, so there is one executor path.

handleMessage gates on ReportConfig.isPaused(), which ReportConfig doesn't define yet. I'll add it there as the negation of isUploadAllowed, so uploads wait while device ids are missing or the switch disables them.

A test should check that runInBackground posts a StartTask through the singleton. It should also check that handleMessage schedules a retry only when the connectivity and paused checks allow it.